Several screens, many of them written in Java, call the shared motion and formatting helpers as if they were plain static members. Today they cannot: calls such as MotionUtils.isAnimationEnabled(...), MotionUtils.formatNumber(...) or MotionUtils.easeOutInterpolator fail from Java. Other callers use alternate names for the same helpers, such as showSuccess and showError from the survey screen, a date formatter that takes a context, or a second helper object name, and these do not exist. Every caller, Java or Kotlin, should reach the existing helpers under the names it already uses, with the current behaviour unchanged.

MotionUtils is a Kotlin object that holds interpolators and helpers for spring touch, haptics, snackbars, scale and slide animations, opening URLs and Instagram profiles, and formatting numbers, months and timestamps. From Kotlin these read like static calls. From Java each function is an instance method on the singleton, so it has to be called through INSTANCE, and each val is reached through a getter. The new Java helpers call MotionUtils.openInstagramProfile, formatDateOrNone, pulseScale, isAnimationEnabled and formatNumber directly, and they read MotionUtils.easeOutInterpolator as a field. None of that compiles against the object as it is now.

The fix that touches the fewest files is to mark every public function with @JvmStatic and easeOutInterpolator with @JvmField. Call sites stay exactly as written, and the Kotlin callers do not change at all. I could rewrite the Java callers to use INSTANCE and getters instead, but there are several of them, and probably more files I haven't read yet. Annotating the object once is simpler and less likely to break. I leave overshootInterpolator as a plain val because none of the callers I know of reads it from Java. That may need a look once the other files are checked. The private makeSnackbar stays private.

The second gap is names. Callers use showSuccess, showError, formatDate, openProfile, formatCount and similar, and a separate MotionHelper with scalePair and areAnimationsEnabled. I don't want to duplicate logic, so each alias is a one-line delegate to the real helper. showSuccess goes to showCheckSnackbar. The message-style names go to showSnackbar. The fade and animate-in names go to showWithScaleIn. The press names go to attachSpringTouch. formatDuration goes to formatElapsed, and the month names go to formatMonthYear. I add INTERPOLATOR as a @JvmField pointing at the same easeOutInterpolator instance, so there is one curve. MotionHelper becomes a small object next to MotionUtils that forwards to applySpring and isAnimationEnabled. That way any change to the real helper reaches every alias.

I have to be careful with overloads. formatDate(Long) maps to formatDateTime, which gives day, month, year, hour and minute. formatDate(Long, Context) maps to formatDateOrNone, which returns the no-date string for exactly 0. The two have different JVM signatures, so @JvmStatic on both is fine. A Java caller with a context, such as the insights helper, must land on formatDateOrNone. Delegates written with an expression body that call a Unit function compile to void, so Java sees no stray return value. Initialisation order matters for the field alias: INTERPOLATOR is declared after easeOutInterpolator, so it is not null when the object initialises. Kotlin callers that already use the original names are unaffected, because @JvmStatic only adds the static bridge.

Nothing else in the object changes. The animation durations, the seconds-or-milliseconds threshold of 10^12 in the timestamp helpers, the username filtering before opening a profile, and the API 30 haptic fallback all stay as they are. The files that still need a look are the Java and Kotlin callers I haven't opened, to confirm that each name they use now exists with matching parameter types.

A test should compile a Java class that calls these members statically and reads both interpolator fields. It should check that INTERPOLATOR is the same object as easeOutInterpolator. It should confirm that formatDate with a context returns the no-date string for 0 while formatDate without one formats a date. It should also check that formatCount and formatValue give the same output as formatNumber, and that MotionHelper.areAnimationsEnabled agrees with isAnimationEnabled.